ApiDispatcher still refers to its collaborators by opaque single-letter names: the ZennoRio client type `b`, the request codec `d.e` with an `a(...)` encode method, and a context holder in the `app.game.center.cloud.sdk` package. Other classes in the same area, such as ProxyApi, ReportManager and FReporter, are moving to descriptive client, codec and shared context-holder names. ApiDispatcher should use those same names so the IAP request path compiles against the renamed types and stays readable. Its behaviour must not change.

Today ApiDispatcher keeps a `com.hihonor.gamecenter.zennorio.b` client and a `zennorio.d.e` codec. It builds each IAP request by calling `requestBuilder.a(...)` with the app context from `AppContextHolder.INSTANCE`, the event type, the constant 1, the data object, `Iap.sAppId`, `Iap.sCpId`, the package name and a nanoTime stamp. The names say nothing about what each piece does. ProxyApi, which constructs ApiDispatcher, is switching to `ZennoRioClient`, `RequestCodeResolver` and `ContextHolder.getInstance()`. Once it does, this constructor's parameter type has to match, or the `new ApiDispatcher(zennoRio)` call stops compiling.

The change is a mechanical rename. The field and constructor parameter become `ZennoRioClient`. The codec field and its instantiation become `RequestCodeResolver`. The encode call becomes `encodeMessage`, with the same arguments in the same order. The context comes from the shared `app.task.ContextHolder` singleton, reached through `getInstance()` rather than an `INSTANCE` field. I keep ApiDispatcher's own codec instance separate from ProxyApi's, as the existing comment describes. I also keep the path where the message is built and then dropped when `setHttpClient` was never called, because restructuring that is outside this rename.

I still need to check that `RequestCodeResolver.encodeMessage` has the same parameter list and return type that `a` had, and that `ContextHolder.getInstance().getContext()` returns the same application context the old holder did. If the context were null early in startup, encoding would behave differently. A test should pin down that `sendRequest` produces the same encoded string for fixed inputs, and that a message is handed to the dispatcher only after `setHttpClient` has been called.